The saved-items screen ("mine/collect") is nearly unreadable. Its route annotation and its pull-to-refresh code use names like `j_2`, `h_2`, `f_2`, `k`, `l0`, `S`, `v`, `t`, `X` and `i0`, so nobody can tell from the source what the screen does when refreshing, loading more, or switching state. The sibling history, video-history and rank screens have the same problem. I want this screen written against the router's and the refresh layout's real, named API, behaving exactly as it does now, so it can be reviewed and maintained.

Today the activity registers itself under the "mine/collect" route through an annotation imported as `cc.j_2`. It wires the refresh layout with `k(object : h_2 { ... })`, whose two overrides `T` and `x0` take an `f_2`. `T` calls `viewModel.loadMore()` and `x0` calls `viewModel.refresh()`. Throughout the state observers it toggles the layout with `l0(...)` and `S(...)`, and it ends paging with `v()`, `t(false)`, `X()` and `i0()`. The logic itself is reasonable. The problem is that none of these names say what they mean, so every reader has to work out the mapping again.

The overrides tell me what the opaque names are. `T` leads to `loadMore` and `x0` leads to `refresh`, which fits the SmartRefreshLayout refresh/load-more listener with its `RefreshLayout` parameter. That makes `k` the `setOnRefreshLoadMoreListener` call. Both `l0` and `S` are always passed the same kinds of flags in the state branches, and in the Empty-with-no-items case the first gets true and the second false, so they are `setEnableRefresh` and `setEnableLoadMore`. `v()` appears only on refresh paths, so it is `finishRefresh`, and `t(false)` on the load-more error path is `finishLoadMore(false)`. `X()` and `i0()` become `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The route annotation is the component router's `RouterAnno` with the same `hostAndPath`. The sibling withdraw-history and video-history screens need the same mapping, and I'll apply it there the same way so the names stay consistent.

I'm deliberately not restructuring anything. There is an obvious urge to extract a shared helper for the repeated enable-refresh and enable-load-more pairs, or to fold the duplicated last-page branches together. Either would make it harder to confirm that behavior is unchanged. A strict one-to-one rename keeps every call in the same order with the same arguments, so the Empty-with-rows case still keeps content visible and the Error-with-rows case still falls through to the loading branch. One thing still deserves a separate look: the last-page check currently leads to `finishLoadMore()`, and the other branch leads to the no-more-data call. I am carrying that over unchanged rather than mixing a behavior change into a rename.

The binding config also has to change shape. The base `MvvmActivity` now probably expects `getBindingConfig()` as a function rather than a `bindingConfig` property. So I turn the getter into an override function returning the same `BindingConfig(R.layout.activity_user_collect, 6, viewModel)`. The variable id 6 and the layout stay the same. I'll confirm against the base class that this is the exact signature it declares, because a mismatch would leave a non-overriding member behind, which would fail to compile. Other screens built on `MvvmFragment` go through a similar contract adjustment around `viewModel`, so the base classes are probably changing together, and each subclass needs checking.

I also need to make sure the named imports resolve. The `RouterAnno` and SmartRefreshLayout packages have to be on this module's classpath. The route string must stay exactly "mine/collect", or navigation to the screen will break without any visible error. In the anonymous listener, I should keep `loadMore` on the load-more override and `refresh` on the refresh override, since swapping them would still compile.

For verification, I want checks at the UI level that pin down behavior. Pulling down triggers `refresh` and scrolling to the end triggers `loadMore`. The Empty state with no items shows the empty view, keeps refresh enabled and disables load-more. Error and Loading both disable refresh and load-more. Paging results call the finish methods matching each branch. Navigating to "mine/collect" must still open this activity.